The row views and activities still wrap every view lookup in an explicit cast, and in Kotlin they fetch a plain View and then cast it. Those casts have been redundant since the lookup became generic. They add noise and lint warnings. The view lookups should be cleaned up across the project, with no change in behaviour.

In BellListRow.init() the layout row_bell_list is inflated, and then llRow, ivNew, tvTitle and ibPlay are each assigned from findViewById with a cast to LinearLayout, ImageView, TextView and ImageButton. Because findViewById is generic, the compiler infers the type from the field it is assigned to. That makes each cast redundant, and lint flags it. The same pattern appears in StorageListRow and BellListAdmobRow.

I'm dropping the casts and leaving the field types to drive inference, so behaviour stays the same. In EffectListActivity, the Kotlin calls currently take findViewById<View> and then cast with "as". I'll pass the concrete type as the type argument instead. The calls that only touch visibility can stay findViewById<View>. A wrong-typed ID still fails with a ClassCastException at runtime, just as it does now. Tests add little here; compiling and opening the bell, storage and effect lists is probably enough.